The generated protobuf message classes use meaningless local names such as i, i2, i3 and bool. For example, HotHallIndex's encodedSize keeps its running size in a variable called i. This makes size and hash computations hard to read and review. Locals should have descriptive names, and behaviour must stay exactly the same.

In HotHallIndex's adapter, encodedSize starts a local `i` at 0. If hotHallIndex is non-null, it sets `i` to the SINT32 size with tag 1, then returns that plus the size of unknownFields. The logic is fine, but `i` says nothing about what it holds. The same pattern appears in sibling messages like GuardianStatus, GuardianList, PlayerGuardInfo and IdMessage, in encodedSize, hashCode, equals and decode. I'd rather fix the whole family consistently than touch one class. Here I'll name the local `hotHallIndexSize`, after the field it measures, to match names like isGuardianSize and idSize elsewhere.

This is a pure rename. The null check, the tag number, the adapter choice and the addition of unknown fields stay identical, so the doc comment's byte counts still hold. A null field still contributes 0. No callers change, because the rename is local. A test should check that encodedSize still equals the encoded byte length for null, positive and negative values.